The Word command classes keep their engine handle in a field called just `e`, and in some classes the constructor parameter is also `e`. A one-letter name says little about what it holds, and these classes are read and edited a lot. Each command should name this field, and where used the constructor parameter, after what it is, the `EvInterface`. The naming should match across the command classes, and behaviour must stay exactly the same.

In WordCaptionCommand the constructor takes `EvInterface e` and stores it in `private final EvInterface e`. Every engine call goes through that field: `IGetCurFrameCaptionFormatType` and `IGetCurFrameCaptionNumber` in the fetch path, and `IInsertCaption` in the fire path. Several sibling commands already call the constructor parameter `evInterface` but still assign it to a field `e`. So the same object ends up with two names within one class. I'm renaming the field and the parameter to `evInterface`, assigning through `this.evInterface`, and keeping `final` wherever it is already there. Renaming only the local uses would leave things mixed, so I'm applying the same rename to every command that uses this pattern. That also means updating comments that mention the field by name, such as the one in WordComfortScreenViewCommand.

This is a pure rename, so the logic must not move. The `nNumShape == 0` branch, the null check that returns `ActionResult.none()`, and the argument defaults all stay as they are. One thing to watch is that `this.` is needed in the assignment now that the parameter shadows the field. Without it a non-final field would stay null, and a final field such as this one would not compile. Other code probably does not touch these private fields, but that is worth a quick search. A compile plus the existing fetch and fire tests for each command should be enough to confirm nothing changed.